In MainActivity, applyTheme and the fast-clock animation code cast views returned by findViewById to ConstraintLayout and ImageView just to call setBackgroundColor and startAnimation. These casts tie the code to specific layout types and add noise. Both calls should work without depending on the concrete view class.

Right now applyTheme casts the result of findViewById(R.id.screen_color) to ConstraintLayout before setting its background color, and the fast-clock animation block casts findViewById(R.id.dau_hai_chamFast) to ImageView before starting an animation. Both setBackgroundColor and startAnimation are defined on View. The casts add nothing, and the ConstraintLayout one means that changing the root container in the layout XML would throw a ClassCastException at runtime. The ConstraintLayout import exists only for that cast, so it goes too. ImageView is probably still used elsewhere in the file, so its import stays.

I'm dropping the casts rather than storing typed fields because each view is touched only once in these spots. findViewById is generic and returns a View here, which is all these calls need. Behavior for the current layouts is unchanged. A quick check is that applyTheme still colors the screen background from the "color_screen" preference, falling back to color_screen_1, and that the separator view still animates along with the digit images.